The closed-path grouping code decides whether a group is inside (maximally turning) or outside (smooth continuation), and whether it rotates clockwise or counter-clockwise, by comparing against raw 0 and 1. Readers need comments to decode these numbers, and a typo could silently flip behaviour. I want these comparisons to read by meaning across the codebase, with behaviour unchanged.

In ClosedPathObject, three places test getInsideOutside() against bare integers. One is the scoring loop, where a value of 1 earns the 0.01 smooth-continuation bonus. The other two are filters that collect maximally turning groups (value 0) or smooth continuation groups (value 1) into ok_list. The meaning lives only in comments, so someone reading the code has to trust the comment and remember which number is which. Sppt and the junction-link code repeat the same habit for inside/outside and for rotation, where 0 is CW and 1 is CCW. I plan to compare against named constants on ClosedPathGroupSpec (INSIDE, OUTSIDE, CW, CCW), since that class owns getInsideOutside() and getRotation(). That is better than a local constant per file, which would let each file define its own.

The constants have to keep the exact values 0 and 1, or every branch changes meaning. I still need to check how ClosedPathGroupSpec assigns these fields, and probably move that to the constants too. The "otherwise CCW" rotation branch in the link code keeps its else, so values other than 0 behave as before. A test should pin INSIDE == 0, OUTSIDE == 1, CW == 0 and CCW == 1. It should also check that an outside group still gets the 0.01 bonus and that each filter selects the same objects as before.